The carousel's global-layout listener reads poorly. A local variable duplicates the carousel field. The comment on removing the listener reads like a note about an earlier fix, not an explanation of the code. The code should be clear to future readers, and its behaviour must stay exactly the same.

In onGlobalLayout, the listener removes any existing item decoration at index 0. It then copies this.carousel into a local named carousel and uses that local for the alignment check and for adding the ItemOffset: zero for START, otherwise based on the item view's width. Finally it removes itself through this.carousel.recyclerView's observer. The local does nothing. The method mixes the qualified field with the unqualified copy, so a reader has to check whether they are the same object. Part of the comment starts with "Mended:" and tells the history of the item-view observer mistake, not why the code is right now.

I will drop the local so that the unqualified name resolves to the field. This changes nothing as long as the field is not reassigned during the call, which probably holds. I could instead keep the local and use it everywhere. Removing it is simpler. I will reword the comment to say, in the present tense, why the carousel's own observer is used. A test should check three things: the decoration is added exactly once, the listener is removed even after the item view has detached, and the offsets for START and the other alignments are unchanged.